The order screen's setup code in MyOrder is cluttered with casts that do nothing. The results of findViewById and LayoutInflater.inflate are already Views, yet they are cast to View again. A single-use local variable holds the pager adapter only to pass it on the next line. This noise makes the view wiring harder to read and draws lint and IDE warnings. I want the setup cleaned up so it reads plainly and the warnings go away. Behaviour must stay exactly as it is: the same four order tabs, the same empty-list messages, the same pager.

In its view setup, MyOrder looks up four tab labels, four indicator Views (my_order_view1 through my_order_view4) and the ViewPager. It then inflates my_order_content four times without a parent. For each page it wires the DragListViewFooterGone list to this activity's refresh listener, sets the no-data text, and adds the page to viewList. After that it builds a ViewPagerAdapter around viewList, hands it to the pager, and registers the page-change listener. Several of these statements carry a cast to View on values that are already typed as View. Both findViewById and inflate return View, so the cast changes nothing at compile time or at runtime. It is only noise, and lint reports it as a redundant cast.

My fix is simply to drop those casts. I keep every cast that narrows the type: the ViewPager, TextView and DragListViewFooterGone casts still do real work, because the fields are declared with those specific types. Removing a cast to View cannot change which object lands in each field. The null-parent inflation also stays as it is, since the existing comment explains why: the pager adapter attaches and detaches these pages itself.

The local named Adapter is used exactly once, right after it is created. It is also capitalised like a type name, which makes it misleading to read. Creating the ViewPagerAdapter inline in the setAdapter call reads better and does the same thing. The adapter still receives the same viewList, so the comment about the four pages being created once and reused on every swipe still holds. I considered pulling the four nearly identical page blocks into a loop or a helper method. That would change how the per-page fields are assigned and bring in more risk than a cleanup should carry, so I am leaving that structure alone.

The same pattern shows up elsewhere. OrderNoPay casts the result of findViewById to View for onpf_topview, and it keeps a one-shot local for its GetOrder task just to call execute on it. I am applying the same treatment there, removing the cast and calling execute on a new GetOrder directly, so both screens stay consistent. Other activities probably contain similar redundant casts. They still need a look, but I am not claiming any of them here.

This refactor is purely syntactic, so the thing worth pinning down is that nothing changes in behaviour. A test, or a quick manual check, should confirm four things. The pager shows four pages. Each page shows its own empty message: 暂无订单, 暂无未付款订单 and 暂无待使用订单 for the first three, plus the fourth page's existing text. Pull-to-refresh on each list still reaches the activity's refresh callback. Swiping still triggers the page-change listener that updates the tab indicators. On OrderNoPay, the order fetch should still start after initData runs. Beyond that, the build should produce no new warnings and no longer report the redundant casts.